Code in ComposeLambda refers to the snapshot state observer type through an opaque name, X.x_2. That makes the pending-changes loop hard to read and review. The same type should go by a descriptive name, consistent with how other callers now name snapshot types.

ComposeLambda's change-recording loop casts `captured` to X.x_2. It reads the observer's `b` field as `pendingChanges` and appends to it with compareAndSet. It then calls the static `X.x_2.a(observer)` to decide whether to invoke `observer.a` with the result of `M.s0_2(observer, 24)`. The comment beside that check names the type the same way. Nothing about the behaviour is wrong. The problem is the name, which says nothing about what the type is. Elsewhere the snapshot type is being renamed to X.Snapshot, so I'm renaming this observer type to X.SnapshotStateObserver rather than adding a typealias or a wrapper. A plain rename keeps every call site pointing at one declaration.

The cast, the static check and the comment all move to the new name. The field accesses `b` and `a` and the loop logic stay as they are. The class itself still needs to be renamed, and other references probably need a search. A test should confirm that appended changes still accumulate in pendingChanges, and that `observer.a` fires only when the static check returns true.